HnBindTittleActivity keeps a static reference to itself that is never cleared. After the activity is destroyed, getInstance() still returns the dead activity. This leaks it and lets callers act on a finished screen. The reference should go away once that instance is destroyed.

The companion object holds sInstance, which onCreate assigns, and getInstance() hands it out. Nothing resets it. Once the activity finishes, the static field keeps the whole activity, and its view hierarchy, reachable. Any caller of getInstance() then gets back a destroyed activity instead of null. The comment on sInstance should also say the reference lasts only until that instance is destroyed.

The fix is to clear the field in onDestroy, before calling super. I clear it only when sInstance === this, and not unconditionally. A newer instance may already have run onCreate and taken the slot before the old one's onDestroy arrives, for example during a recreate or with a second copy on the back stack. Clearing it unconditionally would wipe out the live instance. Callers of getInstance() probably already handle null, since it is nullable, but that still needs a look. A test should check two things: getInstance() returns null after the only instance is destroyed, and it still returns the newer instance after an older one is destroyed.